Creating an album inside a circle (quanzi) sends the wrong user identity. The create request carries the session token, role and school fields, while the create task and backend probably expect the user id, uuid, full name, unit name and unit id, the same identity the other album and circle actions are being moved to. Album creation should send that identity so the server attributes it correctly.

Right now the submit listener calls createTask.execute with the activity, then userInfo.token, userId, unitId, roleId and schoolId, then the album name, the trends, password and share modes, accessFlag, an empty string, circleId and a scope. The scope is "group" when getUserType equals "2" and "unit" otherwise, including null. The five identity slots follow an older layout. The sibling listeners for circle activity modify and circle delete are both moving to userId, uuid, userFullname, unitName, unitId in those slots, so this call should follow the same order to match what the task reads.

I'll change only the five identity arguments in both branches. Scope selection, the album name, the mode strings, accessFlag, the empty string and circleId stay as they are, and the arguments stay positional. Keeping both branches identical except for the scope keeps the duplication easy to check. The create task should still be checked to confirm it reads these positions as userId, uuid, full name, unit name and unit id. I also need to confirm how it handles a null uuid or unitName on the user info. A test should capture the execute arguments for the "2", null and other user types. It should check the new identity order and each scope value.